UiHelper has several helpers for starting a string with a fixed prefix: text, build and label. The adapters and activities use them interchangeably, so readers can't tell whether they differ. I want a single, clearly named way to start a prefixed string, used consistently in this recent-leads adapter and across the app. Rendered text must not change.

In this adapter, three spots build display strings by calling UiHelper.text with a prefix, appending a value and calling toString. They are the space before the last name, the "tel:" URI for the dial intent, and the "Application no. " label. Other classes do the same thing through UiHelper.build and UiHelper.label, for example the reset-password username line and the loan-eligibility lines. The names suggest different behaviour, probably for no reason, because every caller treats the result as a builder to append to. I'm moving every caller to one helper, newStringBuilder, whose name says what it returns. Renaming only some call sites would leave the ambiguity in place, so this adapter changes along with RecentLeadsAdapter, UpcomingAppointmentsAdapter, SearchMyReceiptAdapter, ProductProgramAdapter and the activities.

The prefixes and appended values stay exactly as they are, so the output shouldn't change. That includes the "tel:" URI, and a null mobile number still appends as before, while a null last name is still skipped by its guard. I still need to check that UiHelper actually provides newStringBuilder and that no caller still uses the old names before I remove them. A test should check that the last name, dial URI and application-number text come out identical.